The course home fragment is full of redundant casts. The code that syncs a course's video play-show times into the module lists casts each list element to CourseModuleItem before reading its course id or setting the value. The view-holder factory casts mPresenter to CoursePresenter before passing it to BannerItemView. These casts add noise and obscure the types already in place. They should go, with behaviour unchanged.

In the loop that walks courseModuleDetails and matches on getCourseId() against videoCourseModel, every access to getArCourseModuleInfoDetailVoList().get(j) is wrapped in a cast to CourseModuleItem. A comment there notes that the item is cast to CourseModuleItem. Because the fragment extends BaseFragment<CoursePresenter>, mPresenter is probably already typed as CoursePresenter, so the cast in the TYPE_BANNER case of onCreateViewHolder does nothing. For the list, I need to confirm that getArCourseModuleInfoDetailVoList() returns a list typed to CourseModuleItem, or to a supertype that declares getCourseId and setVideoPlayShowTimes. If it does, the casts can simply be dropped.

I'm only removing casts, not adding a local variable or restructuring the nested loops, so the comparison and assignment stay exactly as they are. The course-id check still uses ==. If getCourseId returns a boxed type, that compares references, but it does so with or without the cast, so I'm leaving it alone. The comment that mentions the cast may now be stale and should get a look. No other file needs changing. A test only needs to check that the matching item's play-show times still update and that the banner still receives the presenter. Compilation is the main check.